The brand filter screen misbehaves once it has been opened more than once or left and returned to. Its brand lists can show duplicate entries after the view is rebuilt. Its broadcast listener is set up again on every start and only goes away if the specific "unregister" broadcast arrives, so it can outlive the screen and leak. The database cursors used to read brands are never closed. The screen should show each brand exactly once, listen for its broadcasts only while it exists, and release database resources after reading.

Right now `onCreateView` calls `loadBrands()` and `loadBrandsTop()`, and both append into the fields `listBrand` and `listBrandTops`. Those lists are instance fields created once with the fragment. When the fragment's view is destroyed and recreated but the fragment instance survives, as on the back stack, both loads append the same rows again. The visibility decision made right after the loads depends on `listBrandTops`, so stale contents can also skew that choice. Clearing both lists just before loading keeps each pass a fresh snapshot of the database. I'm keeping the loads synchronous because that ordering is what the existing comment relies on.

The receiver is registered in `onStart` for two actions on the same `broadcastReceiver` instance. It is unregistered only when the "unregisterBroadcastBrand.action" broadcast arrives. Every stop/start cycle registers again. If that broadcast never comes, nothing unregisters the receiver, so it probably leaks against the activity. I'll track registration with a boolean. `onStart` returns early if the receiver is already registered, and `onDestroy` unregisters it if it is still registered and clears the flag. I'm choosing not to move unregistration into `onStop`, which would be the obvious pairing with `onStart`. That would change when the fragment hears "closeBrands.action": it would miss it while stopped, and some caller may rely on receiving it then. Bounding the receiver's lifetime by `onDestroy` keeps the current listening window and still guarantees cleanup.

The receiver's own unregister path needs to agree with the flag. Otherwise `onDestroy` would try to unregister a receiver that is already gone, and that throws `IllegalArgumentException`. So the unregister branch sets the flag back to false. It also switches from `getActivity()` to the `context` passed into `onReceive`. `getActivity()` can be null if the fragment is detached when the broadcast lands, while the delivered context is probably the activity it was registered with. One `unregisterReceiver` call drops both filters, as the existing comment notes, so a single flag is enough for both actions.

Both loaders open a `Cursor` and never close it. The `finally` block closes only the adapter. I'll declare the cursor before the `try` as null and close it in `finally` when it is non-null. That covers the case where `selectFromBrands()` or `selectFromBrandsTops()` throws before the cursor is assigned, and it also covers an exception thrown partway through iteration.

A test should recreate the fragment's view with the same instance and check that both lists match the database row counts rather than doubling. It should run several start/stop cycles and confirm a "closeBrands" broadcast is handled once. It should destroy the fragment without ever sending the unregister broadcast and check that no receiver leaks. It should also send the unregister broadcast and then destroy, checking that nothing throws. StrictMode's leaked-closable detection can confirm that the cursors are now closed.